Tests that check the plug-in rejects bad input each repeat the same steps: post raw, assert the status is 500, then search the body. The status check is easy to get wrong or skip. Failure-path tests should say "this input is rejected" in one call, and a wrong status should fail with the code and body.

Today PluginServer.postRaw returns the whole HttpResponse. The JSON helper post checks for 200 itself and throws an AssertionError carrying the status and body. The failure tests in RunTasksTest, ConnectivityTest and DynamicValuesTest call postRaw, assert 500 by hand and then check the body text. That copies the status check into every caller and keeps java.net.http.HttpResponse imported in each test. I'll move the status check into one private post(path, body, status) that sends the request, throws the same AssertionError on a mismatch and returns the body string. The existing post keeps its 200 behaviour by parsing that string. A new postRejected expects 500 and returns the container's error page as text.

I'm not keeping postRaw public. If it stayed, callers could go back to checking the status by hand. Each test then needs only one contains assertion, for example for "PluginMissingInputException: Missing required input", and can drop its HttpResponse import. The 500 itself is now pinned inside the helper. Other callers of postRaw still need a search before I remove it.